In the GIF editor's canvas panel, picking frame option 0 (no frame) hides the frame preview. But `canvasFrame` still holds the last frame resource picked. The no-frame choice should clear that value, so a confirmed canvas carries no leftover frame into the output frames.

Today the frame-list click handler only hides `v_frame` when position 0 is checked. `canvasFrame` keeps the resource id of the last frame picked. When the canvas is applied, the overlay is copied onto `v_gif_frame` only while `v_frame` is visible, and the comment there admits the stale id. So the copy path is guarded by visibility alone. Any other code that reads `canvasFrame` without checking visibility, such as whatever renders the frame onto the saved images, probably still applies the old frame. The root cause is the stale value, not the copy.

I'll set `canvasFrame = 0` in the position-0 branch. That fixes it at the source, instead of adding visibility checks at every consumer. The visibility guard stays, and I'll shorten its comment since the caveat no longer holds. A test should open the frame tab, pick frame 1, then pick 0, confirm, and check a pixel in the edge area of the first saved frame. It should come out as the plain canvas colour, not the frame.